The settings-preferences class in the data layer is called `AppPreferences2`. The name says nothing about what it holds and is easily confused with `AppPreferences`. It should be called `AppSettingsPreferences` across the app so that injected fields, presenters and factories read clearly.

In this activity the `appSettings` field is typed as `AppPreferences2`. It sits two fields above `wordPreferences`, which is an `AppPreferences`, and only the suffix "2" tells the two apart. The factory that builds this object is `PurchasePreferencesFactory`. Its doc comment already calls the product AppSettingsPreferences and says it is built from `SettingsPreferences` and `AppSettings`. So the intended name exists in the documentation, but the class itself still carries the numbered name. I am renaming the class, not adding a wrapper or alias, so that there is one type and no duplicate bindings.

The rename is purely a type rename. The field names (`appSettings`, `preferences`) stay as they are, and so do the constructor argument order and the injection wiring. Every reference has to move together, or the build breaks. That covers this activity, `SplashPresenter`, `HelpActivity`, the generated members injector, `SplashPresenterFactory` and `PurchasePreferencesFactory`. The remaining references probably still need a search across the project. No behaviour changes, so a successful build plus the existing injection paths is enough confirmation.